The effect timer class offers both start() and reset(), and today start() does nothing more than call reset(). Having two names for one behaviour is confusing to readers and maintainers. The timer API should expose a single way to restart a timer, and the game screen should use it.

In Effect, start() simply forwards to reset(), which zeroes progress and probably the elapsed time that isFinished() compares against duration. GameScreen calls start() on world.activeTimer at two points. One is after the ship dies, when the phase moves to RESTART and activeTimer is set to stageTimer. The other is when the phase moves to NEXT_STAGE or a related state, again with activeTimer set to stageTimer. Behaviour is the same either way, so the alias is pure redundancy, and keeping reset() is the natural choice because it already holds the logic.

I delete start() from Effect and switch both GameScreen calls to reset(). I still need to search the rest of the project for other callers of start() on Effect, since they would fail to compile. That search need not cover any subclasses, since the class is final. A test should check that after reset() the timer reports not finished and progress is zero, which is the same contract start() used to give.